Tamed swamp creatures, and the other tameable mobs in the mod, do not defend their owner. They neither attack what hurts the owner nor what the owner attacks. Owners expect a tamed companion to join fights on their side, and today the companion just stands by.

In the swamp creature's goal setup, OwnerHurtByTargetGoal and OwnerHurtTargetGoal are registered on field_70714_bg at priorities 4 and 5, next to movement goals like FollowOwnerGoal and LookRandomlyGoal. These are target-selection goals, though. HurtByTargetGoal in the same method already goes on field_70715_bh, the list that picks the attack target. Sitting in the movement list, the owner goals probably compete with movement instead of setting a target that MeleeAttackGoal can act on, so the pet never engages. I'll move both goals to field_70715_bh and keep their priority numbers. The numbers only order entries within one list, so 4 and 5 just place them after HurtByTargetGoal at 2.

The same mistake appears in the other tameable entities: raptor, copper dragon, ore generator, shark, death worm and the custom entity. Each needs the same move. A test should check that no registered mob keeps any TargetGoal in field_70714_bg. It should also check that a tamed swamp creature has OwnerHurtByTargetGoal in field_70715_bh.